The control center tile handlers are confusing to read. The fragment imports `SettingsClickListener2` under the alias `SettingsClickListener`, and the settings screen already has a real class by that name. A comment is all that tells the reader which one is meant. The widget page tiles have the same problem with `ActionClickListener2`, a name that says nothing about what it handles. Separately, `updateLayoutState` takes a boolean called `isState` that actually chooses between animating and tinting immediately. I want names that say what each thing is, so readers stop misreading which listener or branch runs.

Right now `ControlCenterFragment` wires fourteen tiles and layouts to a click listener using codes 0 through 13, each used once. At the call sites the class reads as `SettingsClickListener`, but that is only an import alias for `app.settings.SettingsClickListener2`. A two-line comment explains that the settings rows have their own `SettingsClickListener`. So anyone grepping for `SettingsClickListener` finds two unrelated classes. Anyone reading the fragment without the import in view assumes the settings-row handler is in play. The widget page has the same issue: `ActionClickListener2` handles the four `AllAppWidgetFragment` tiles, and the "2" suffix carries no meaning.

The cause is naming, not behaviour. I could keep the alias and make the comment louder, but that leaves the shadowing in place. I could also fold the tile logic into the settings listener, but the two classes take different fragments and switch on unrelated code spaces, so merging them would be wrong. The clean fix is to rename the classes after their owners. `SettingsClickListener2` becomes `ControlCenterClickListener` and `ActionClickListener2` becomes `WidgetTileClickListener`. Then the alias import and its comment can simply go, and every call site names the real class directly. The codes passed stay the same, so each tile still triggers the same branch.

While I'm in `updateLayoutState`, the `isState` parameter is misleading too. Judging by its branches, true means take the animated path: `rotateIcon` for screen rotation and `playPulseAnimation` for DND. False means apply `updateToggleTint` immediately. Renaming it to `animate` and updating the KDoc makes call sites self-explanatory. It's a positional Kotlin parameter, so callers passing it positionally are unaffected. I should still check whether any caller uses it as a named argument `isState =`, because that would break.

Other places also have to follow the rename. The listener classes need their class declarations and constructors renamed, and `WidgetTileClickListener` has several qualified `ActionClickListener2.this.fragment` references that must change with it. `AllAppWidgetFragment` has a class KDoc and an inline comment naming the old listener, plus its four `setOnClickListener` calls. `AppLauncher` has a comment tying request code 3001 to the listener, which should name the new class. I'll also need to search the project for any remaining references: ProGuard or keep rules, reflection, other fragments. A stale reference in a rule file wouldn't fail compilation, so it needs an explicit look.

Edge cases are few because nothing behavioural moves. The rotation branch still applies its tint only when the animation ends on the animated path. The early `activity == null` returns stay. The brightness and volume `SettingLevelSetter` wiring is untouched. The one subtle risk is the alias: once it is removed, an unqualified `SettingsClickListener` anywhere else in this file would silently resolve to the settings-row class if that were imported. So I should make sure no call site still uses the bare old name.

For testing, a compile is the main guard, but I'd like a check that each control center view gets a `ControlCenterClickListener` carrying the expected `action` code. For example, airplane mode should be 0, Wi-Fi 6 and battery 4. Each widget tile should get a `WidgetTileClickListener` with indices 0 to 3. A small test that `updateLayoutState` with `animate` true on the DND layout triggers the pulse would pin down the renamed flag's meaning.